The data-binding classes for the order menu item info screen and several sibling layouts dispatch variables and property changes on hard-coded integers such as 4, 10 and 13. These only work while the generated binding-resource ids keep those exact values. Adding or renaming a bindable property anywhere can shift the numbering, and then the wrong setter runs or change notifications go unnoticed without any error. The binding code should stay correct whatever numbers the ids get.

Right now setVariable in FragmentAppOrderMenuItemInfoBinding compares variableId against literal 13, 4 and 10 to choose setModsClickHandler, setClickHandler or setModel. The matching setters call notifyPropertyChanged with those same literals. The numbers are ordinal positions in the generated BR table. That table is ordered by property name across the whole module, so a new bindable field like one sorting before "model" would quietly renumber model and every id after it. The obvious alternative is to keep the literals and add comments, as some sibling classes already do ("4: clickHandler, 10: model"). That only documents the fragility. Referring to the symbolic constants BR.modsClickHandler, BR.clickHandler and BR.model lets the compiler resolve the current values. I take BR from ru.quaretia while R stays in ru.selvavio. Probably this is where the data-binding module generates it, but the package still needs a check.

The same fix has to cover the sibling bindings: the orders history item, the basket item, and both menu-item button layouts. Their onChange handlers compare fieldId against 0, 1, 11, 14 and 19. Those become BR._all, BR.basketCost, BR.modelItem, BR.ordersCount and BR.state. Comments that quote the old numbers should be reworded. The mDirtyFlags bit masks are local to each class, so they stay as they are. A test should set each variable through setVariable with the BR constant and confirm it returns true and the getter reflects it. It should also confirm that an unknown id returns false, and that a BR.state or BR.ordersCount change on the model triggers a rebind.